The view binding classes for the phone screens, including the authorize-record fragment, look up their child views through a project-local helper, app.helper.ViewFinder. They should use the standard AndroidX view-binding lookup instead. That lines them up with the library's own behaviour and drops their dependence on a custom utility.

In FragmentPhoneAuthorizeRecordBinding, the bind method looks up page, rvList, tvAuthorize and tvAuthorized by id. It uses ViewFinder.findView on rootView, assigns each result straight to its typed local with no cast, and breaks out of the missingId block when a result is null. I want these lookups to go through androidx.viewbinding.ViewBindings.findChildViewById, the library's own helper. It is generic, so the uncast assignments still compile. The sibling bindings change the same way. Some of them, such as ActivityPhoneOrderUpgradeBinding and ActivityPhonePermissionBinding, carry explicit casts, and those casts can stay. I am swapping the call rather than keeping ViewFinder as a wrapper, because the wrapper adds nothing the library lacks.

The null checks and the break-to-missingId flow stay as they are. A missing id should still fall through to whatever error path follows the block. Before I remove ViewFinder, I still need to check whether any other code uses it. A test should bind each layout and confirm every field is non-null. It should also confirm that a layout missing one of these ids still takes the missing-id path.